The referral screen names its two text views with cryptic abbreviations (rfcd, shar), which makes the code harder to read and maintain. They should be named after the views they hold, as part of a wider readability cleanup across the navigation screens, with no change in behaviour.

In Nav8Referral, the two TextViews from findViewById are held in locals called rfcd and shar. They are used only within the next few lines. One is set to the stored USER_PHONE value. The other gets the share message built from getShared("Refcoins"). The abbreviations don't say what they hold. The layout ids, refcode and sharetext, already do, so I'll reuse those ids as the variable names. That keeps Java names and layout ids matching, and it fits the same cleanup in the other Nav screens, where redundant casts are dropped and names like ach and per become balance and dollars.

This is a local rename only. Both variables stay final, and the text they receive is unchanged. I'll check that no lambda later in the method refers to the old names, since the share click listener follows. There's no logic to test here. A quick check that the referral code and share text still show up on screen is enough.